The shared helper's accessor for the app-wide context has a generic name that hides the fact that it returns the application context rather than an activity. Callers, including the audio routing code, should read unambiguously so that no one mistakes it for an activity context when showing toasts, checking permissions or starting screens.

In AudioRouter, the helper's context accessor is used in two places. The first is the toast in setSpeakerphoneOn, which refuses to turn the speaker on while a headset is connected and enabled is true. The second is the BLUETOOTH permission check in isBluetoothHeadsetConnected, which returns false before the adapter is touched. The nearby comments elsewhere, such as starting activities with FLAG_ACTIVITY_NEW_TASK "through the application context", show that this context is application-scoped. The name getContext does not say so.

I'm renaming the accessor to AppHelper.getAppContext and updating every caller instead of keeping the old name as an alias. An alias would leave the ambiguous spelling in use. The callers include HollyPhoneManager, the login and server-select runnables, PjsipMainActivity, SipAccount and others, and the helper class itself still needs a look. Behaviour should stay the same: the same toast text, the headset guard, and the permission short-circuit. A test should confirm that enabling the speaker with a headset connected still shows the toast and returns early, and that isBluetoothHeadsetConnected is false without the permission.